RequestArgs has two gaps. Its copy constructor drops the cache-control value, so a copied request can behave differently from the one it came from. Its toString prints the raw access token, which lands in logs. Copies should keep every field, and the string form should only say whether a token is present.

The copy constructor in RequestArgs copies accessToken, xRequestParamInfo and language field by field with null checks, but never touches cacheControl. A copy therefore loses whatever cache directive the source carried. I'll follow the existing pattern: if getCacheControl() is non-null, copy it into cacheControl with a new String, otherwise leave it null, the same way the other string fields are handled. I should still check whether any other field is skipped by the copy.

toString currently returns the token text whenever accessToken and its getAccessToken() are non-null. Anything that logs request args will print the token. I'd rather keep the method and keep the " null " case, and print " set " when a token is present. That still tells a reader whether a token exists without leaking its value. A test should build RequestArgs from an AccessToken with a known value, such as "abc", and assert that toString() does not contain that value.